Several Kotlin view classes in the live-room screens no longer build cleanly. Calls such as `findViewById<TextView>(...).text = ...` or `.setOnClickListener` are rejected now that the compiler treats the lookup result as possibly null. This affects the online-user list adapter's view holder, the room VIP config dialog, the admin duty dialog and adapter, and the PK config menu view. The code needs to compile again without changing what any screen does. A view missing from its layout should still fail loudly rather than being silently skipped.

Right now the view holder in `RoomOnlineUserAdapter` looks up its child views by id and uses them straight away. In `init` it sets the `FlowLayout` horizontal spacing to 5dp and limits it to one line. When binding, it fills `UserHeadView` with the portrait and frame URLs, sets the name text, and writes an identity tag for identity values 1 to 3. It then shows or hides `tvDutyTag` depending on `managerTag`. `pauseHead`, `releaseHead` and `resumeHead` call straight through to the head view. Every one of these dereferences assumes the lookup returns a non-null view.

The compiler probably now sees `findViewById` as returning a nullable type rather than a platform type. If so, each member access on the result is a nullability error. The same pattern shows up in `RoomVipConfigDialog`, `AdminDutyDialog`, `AdminDutyAdapter` and `PKConfigMenuView`, so the fix has to go across all of them in the same style.

I'll put a non-null assertion at each dereference site. I considered safe calls, but they would quietly skip a missing view and hide layout mistakes. I also considered `requireViewById`, which may need a higher minimum SDK than the project allows, and I'd check that first. Moving everything to view binding or cached fields would be a much larger change than a build fix calls for. With the assertion, a missing id still throws at the point of use, so the fail-fast behaviour stays.

Some assertions repeat on a value that is already asserted. Examples are the local `flowLayout` in `init`, the `it` inside the second `tvDutyTag` `let` block, `rvDuty` and `rvConfigMenu`. They're redundant and may only produce warnings, but they keep every site uniform. I'm not touching any binding logic. The identity branch still leaves earlier text in place for unknown values, and the duty tag text is still written only when the tag is visible.

Some call sites still pass a lookup result into another function instead of dereferencing it. These include `ProfileViewHelper.setGenderBadge` with the `ivGender` view, the `flowLayout` `let` block in bind, and `PicLoadUtils.loadPicSizedChoice` with `ivHead` in `AdminDutyDialog`. Whether those compile depends on the parameter types, so they still need a look. Any other adapters or dialogs in the module that call `findViewById` the same way probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, binding a `LiveOnlineUserModel` should still fill in the head view, name and tags the same as before, and pause, resume and recycle should still reach `UserHeadView`. In the dialogs, the submit and question buttons should behave as before: the VIP submit does nothing until the config has loaded, and the rules dialog opens only once the rule list is present. The duty payload should still toggle `tvDuty` selection. A test that inflates a layout missing one of these ids should still get an exception instead of a silently blank view.